In TextAppearance.applyDrawState, the fallback text color used when no text color is set is written as the raw integer -16777216. A comment is the only thing saying it means opaque black, which makes the code harder to read and check. The fallback should be expressed as a readable named color, with the drawing behavior left exactly as it is.

Right now applyDrawState calls applyMeasureState and then sets the paint color. When textColor is non-null, it uses the ColorStateList's color for the paint's drawableState, falling back to the default color. When textColor is null, it uses the literal -16777216. That literal is 0xFF000000, the same value as Color.BLACK, so I can replace it with the framework constant and import android.graphics.Color. The value passed to setColor stays identical.

I could write the hex literal 0xFF000000 instead, but Color.BLACK says what the value means without doing any arithmetic, so I'll use that. The comment then no longer has to decode the number. I'll shorten it to name the constant and keep the note that the shadow color falls back to 0, fully transparent. I'm leaving that 0 alone, since it's an ordinary zero. A test could apply the appearance with a null textColor and assert that the paint color equals 0xFF000000.